The code that handles incoming push messages no longer builds against the application object's stored values. It still reaches for the chat message list and the active-reservation payload as plain properties, and the application object no longer offers them that way. Incoming chat messages and reservation payloads must keep being stored and shown exactly as before.

Right now the handler reads and writes `Aplicacion.mensajesChat` directly and assigns the raw JSON string to `Aplicacion.reservationEnable`. In the companion, `mensajesChat` is a private var, so outside code has to go through accessor functions. `reservationEnable` is now a property typed `Servicio?`, with its accessors renamed through `@JvmName`, so assigning a `String` to it no longer type-checks.

I'll switch the handler to the accessor functions: `getMensajesChat()` to read, and `setMensajesChat()` to write back the list after appending. For the reservation, I could assign the already-parsed `servicio` to the new `Servicio?` property. That setter, however, re-serialises the object with Gson, so the stored text could differ from what the server sent (field order, nulls, unknown fields). Calling `setReservationEnable()` with the raw string keeps the stored value byte-for-byte as received.

The behaviour around these calls stays as it is. The string is stored only after it parses as a `Servicio`. A `JsonSyntaxException` leaves the previous value in place and is only logged. A null list still means nothing is appended. The notification still shows the last stored message under the same id as the reservation alerts.

Other call sites probably need the same treatment; `LoginActivity` already moves to `getComponent()`.

Tests should pin down three things:
- a valid chat payload ends up as the last list entry;
- a malformed reservation payload leaves the earlier stored string untouched;
- a valid one is stored verbatim.